The wishlist boards screen no longer lines up with the functions and generated GraphQL types it calls: deleting a board and setting up the product feed grid pass named arguments those APIs probably no longer declare, so the module likely fails to build. The screen should build and behave as before.

In WishBoardsPart, the delete-board handler builds DeleteWishListMutation with an argument named id, and the feed setup calls bindProductFeeds with EXTRA_TOP_PADDING = 11 and EXTRA_BOTTOM_PADDING = 10. Those names read like padding constants rather than parameters, and the sibling wishlist parts call the same helper with other invented names such as pageType/traceType and srcType/animation. The cause is probably that the named arguments drifted from the real signatures. The generated mutation most likely exposes its variable as wishListId, and bindProductFeeds takes horGap and verGap.

The fix is to rename the arguments while keeping the values: the board item's wishItem.id goes into wishListId, 11 becomes horGap and 10 becomes verGap, matching WishDetailsPart. I keep named arguments instead of switching to positional ones, because positional ints could silently swap the two gaps. Other wishlist parts, cells and view-model extensions have the same mismatch and need the same renaming. A build of the module is the main check. Beyond that, deleting a board should still send that board's id, and the staggered grid spacing should stay as it was.